In the single topic screen, the tab pager's offscreen page limit is set with a bare -1, and a comment has to explain that -1 means "default". A reader can't tell this from the code itself. The call should state its intent directly so it is readable, while the paging behaviour stays the same.

In initViews, vpTopic.setOffscreenPageLimit is given the raw value -1. The comment above it explains that -1 is ViewPager2's default, so offscreen pages stay alive only as far as the RecyclerView cache allows. The behaviour is correct, but the meaning depends on the comment. The magic number also invites someone to "fix" it to a positive count.

ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for this value, so I pass that constant instead. The comment shrinks to the part that still adds information: what the default means for page retention. The value passed is unchanged, so the TopicListFragment instances added to fragments per tab are retained exactly as before. ViewPager2 is probably already imported in this file, since vpTopic is one; I should confirm that. If it isn't, adding the import is the only other edit needed. A test has little to pin down beyond the pager reporting the default limit.